The weather upsert job no longer matches the refactored repository and history index. The repository now exposes its flight-log state through an instance accessor, the history index flow has a new name, and the index's busy, read, replace and log methods have been renamed. Update the job to the current API so it compiles. Its behavior must stay the same: a locked, conditional history rewrite, followed by an annotation write outside the lock.

Right now the job reads the index from the owner's `jumpHistoryIndex` flow and gets the flight-log repository through the static `WeatherRepository.stateOf(owner)`. Under the index's monitor it checks `isBusy()`, reads `entries()` and writes with `replaceEntries(replaced)`. When the index is busy it calls `logBusy("upsertWeather " + flightId)` and reports not updated. The repository and index are being reworked, and sibling jobs such as the catalog refresher, cache lookup and file status query are moving to `owner.getStateOf()`. So I change this job's calls to the new names: `indexFlow`, `isUnreadable()`, `load()`, `writeBoth(replaced)`, `logRefused(...)` and `getStateOf()`. I keep the same shape: lock the index, search for the existing entry, replace it, and write the annotation only after a successful history step and outside the synchronized block.

The renames also carry meaning I should check. "Unreadable" is probably not identical to "busy", so the comments that still say "busy" and mention `replaceEntries` should be updated. Whether `writeBoth` returns the same success flag as `replaceEntries` did also needs a look. Tests should pin three things. When the index refuses, the job logs the refusal with the flight id and returns false. When the flight is missing from the history, nothing is written. When the history write succeeds, the annotation store gets the fetched snapshot.